Tidy up the test helpers for remote hosts. Today every caller passes the same password to the helper that inserts the lab host, so the parameter adds noise without ever varying. Reading a file from the fake host's home is also done two ways: a helper that only reads the "vms" file, and an inline chain of Files/File calls for the authorized keys check. I want one way to read any file from the host's home, and a no-argument way to set up the standard lab host. The tests should read more plainly and behave exactly as before.

Right now the test class has `hostWith(String password)`, which inserts a "Lab" host at 127.0.0.1 on the fake host's port with user "vbox", the given password and an empty last field. Every call site in the tests passes "secret". There is also `vms()`, which reads the "vms" file under `sHome` as a string. `uploadedKeyEnablesKeyLogin` does not use a helper to read its file. It builds the path to ".ssh/authorized_keys2" inline with `Files.readAllBytes(new File(sHome, ...).toPath())` and keeps the result in a local variable before the `contains` check.

A parameter that never changes suggests a choice the tests never make. A reader has to check each call to see that it is always "secret". So I am replacing it with `labHost()`, which hardcodes "secret" and still returns the insert result, because `uploadedKeyEnablesKeyLogin` uses that value with `row(lab)`. The "Bare" insert in the connect test stays a direct `insert` call. It differs in port and user, so folding it into the helper would not help.

For reading files, I could leave `vms()` and add a second single-purpose reader for authorized keys. That would just grow one helper per file. A generic `onHost(String name)` covers both cases. Call sites name the file, as in `onHost("vms")` and `onHost(".ssh/authorized_keys2")`, which is clear in an assertion. It keeps the same decoding as the existing code, `new String(bytes)` with the platform default, so comparisons behave the same. A nested relative path like ".ssh/authorized_keys2" works the same as before, since `new File(sHome, name)` resolves it under the home directory.

Nothing outside these tests should call these private static helpers, so the rename stays local. I still need to update every `hostWith("secret")` call, the `vms()` assertion in `controlRunsVBoxManageOnTheHostAndRescans`, and the inline read in the key-upload test. That test can then drop its local variable. No behaviour under test changes, so the existing assertions still pin down what matters: the running markers on rows, the exact vms file contents after start and stop, and the uploaded public key appearing in authorized_keys2 with both key flags set to "1". The check is that the class compiles and the same tests pass unchanged.